The train result screen crashes in two situations. The "report result" action can finish after the user has already left the screen, and it then brings the app down when it tries to open the email chooser. The "web result" menu item crashes when the result has no URI. In both cases the app should simply stay quiet and not start anything.

For the report action, the email intent is built inside a callback that runs after some asynchronous work. It then calls the fragment's own startActivity on the chooser. If the activity has been destroyed in the meantime, the fragment is detached and that call throws. The callback does not check whether the screen is still there. So I take getActivity() at the moment of sending, start the chooser from it only when it is non-null, and otherwise drop the report silently. The web-result case calls getUri().toString() directly, which throws a NullPointerException when there is no URI. There I break out of the switch when getUri() is null. That follows the existing pattern for the report case, which falls through to the superclass handler.

The tests need to pin down two things. First, clicking the web-result item with an unreachable server starts no activity. Second, triggering the report after the controller is destroyed causes no uncaught exception on the background thread. That means installing a default uncaught-exception handler and waiting briefly before asserting that nothing was caught.